The odor detection setup screen builds its view model as a ControllerSettings, which is filled by parsing incoming controller packets. The status binding for that screen, however, only accepts and reads the older SensorState model. As a result, the parsed settings cannot be bound to the layout, and the LEDs, power icon, header, label, status and value texts never reflect what the controller reported. The binding should take the controller settings object directly and show its values in every one of those views, so the screen stays in step with each packet.

Today SensorStatusBinding stores a SensorState in mSensorState and registers a change listener on it through updateRegistration(0, ...). During a rebind it copies a flat set of generically named fields into locals: led1On through led21On, powerOn, header, label, status1 through status5, and value1 through value37. It then chooses a drawable for each LED and for the power icon, and writes every text view. The activity, meanwhile, creates a ControllerSettings, calls parseSettings on it, and reads fields such as usageFlagA from it. The binding and the activity therefore speak about two different model classes, and the parsed data has no path onto the screen.

I will retype the binding to ControllerSettings throughout. That covers setSensorState, the cast in onFieldChange, markDirty, and the local snapshot in executeBindings. I also need to decide, field by field, which ControllerSettings member feeds each view. LEDs 1 to 9 map to optionFlag0 through optionFlag8, and LEDs 10 to 21 map to alarmBit0 through alarmBit11. The header takes name, and the label takes hoursSetting9. status1 through status5 take hoursSetting4 through hoursSetting8, and the power icon reads lowPowerFlag. The value slots map to the temperature, humidity calibration, interval, time, ppm calibration and limit, minute and second settings, usageFlagA through usageFlagF, relayContactType, defrostDelaySec and hoursSetting1 through hoursSetting3. Only the source of each local changes. The drawable selection and the order in which views are written stay the same.

I am keeping the method name setSensorState and the field mSensorState instead of renaming them to something like setViewModel. The base binding class declares the abstract setSensorState taking ControllerSettings and holds mSensorState, and the activity is being switched to call binding.setSensorState(viewModel). Keeping that name matches the abstract method the base class declares. I also do not want an adapter that copies a ControllerSettings into a SensorState after each parse. The listener would then sit on the copy, and any later change to the real settings object would not trigger a rebind unless the copy were rebuilt by hand.

There are edge cases to keep right. With a null object, every local keeps its default, so all texts are cleared, the LEDs fall to grayled and the power icon shows power_off. That behaviour must stay intact. markDirty only reacts to field id 0, so a rebind depends on ControllerSettings notifying with id 0. I still need to confirm that it is an observable type that updateRegistration accepts, and that it calls a whole-object notify after parseSettings. The locals' types must also match: the LED locals are booleans and the value, status, header and label locals are strings. I need to check that every mapped member has the right type and is accessible from the binding's package. The power mapping needs a second look as well. A field named lowPowerFlag driving a local named powerOn may have inverted polarity, and I should confirm which state should show power_on.

Elsewhere, the activity compares usageFlagA, usageFlagB and usageFlagC against the not_used string with equals rather than reference equality, so the row visibility actually toggles. The comments in this file that mention SensorState should be updated to ControllerSettings so they stay accurate.

A test should bind a ControllerSettings with chosen optionFlag and alarmBit values and check each of the 21 LED icons. It should confirm that name lands in the header, hoursSetting9 in the label, and the hoursSetting members in the status texts. It should verify that lowPowerFlag drives the power icon as intended. It should check that a notify with field id 0 causes a rebind while other ids do not. Finally, it should confirm that setting null clears the texts and shows the off drawables.